The view-binding classes for our cover widgets and panic-mode fragment implement an interface and call a lookup helper whose names give no hint of what they are: `a_2` and `b_2.a` from a package called `k1`. Anyone reading or debugging these bindings has to guess that these are the standard view-binding contract and the child-view lookup. We want these classes to use the AndroidX view-binding library types under their real, descriptive names. Binding behaviour, the order of lookups and the error on a missing view must not change. This makes the code readable and consistent with the rest of the Android ecosystem.

Today `WidgetCoverPortraitBinding` declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`, with both types imported from `k1`. The bind routine walks a labelled `missingId` block. It sets `id` to each resource in turn, from `commercialization_icon_view` through `title_text_view`, looks the view up, casts it to the expected type such as `Guideline`, `CoverImageView` or `DecoratorTextView`, and breaks out on null so the failing id can be reported. The logic is sound. The trouble is that `a_2` and `b_2.a` say nothing about what they are, and the cover live, cover live detail and panic mode bindings have the same problem.

From how they are used, `a_2` is the view-binding interface, the one that exposes `getRoot`, and `b_2.a` is the static helper that finds a child by id under the root. Both line up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to point the imports at those and rename the calls, leaving the surrounding control flow as it is. I could keep the `k1` types and add wrapper aliases, but that keeps two names for one concept. Using the library names directly is simpler. It also matches what the view-binding plugin would normally produce, so future regeneration shouldn't churn.

One point needs care. `findChildViewById` is generic in the AndroidX version, so the explicit casts in this file stay valid. `WidgetCoverLiveBinding` already relies on type inference without casts, using fully qualified names instead of imports. Both styles compile, and I'll keep each file in its current style rather than restyle. The `shadow_logo_view` lookup returns a plain `View` and has no cast, which is fine. The comment about the landscape and portrait covers sharing the `CoverImageView` type still applies: the lookup checks only the id, never the type, so swapped ids would still bind silently. I'm not changing that here.

Beyond these classes, I need to grep for any remaining references to `k1.a_2` or `k1.b_2` in other bindings or call sites, since more files are part of this. I also need to confirm that the viewbinding artifact is on the module's dependency list. If nothing refers to the `k1` classes afterwards, they can probably be dropped, but I'll check before deleting anything.

For tests, I'd inflate `widget_cover_portrait` and check that `bind` returns a binding whose `getRoot` is the passed parent and whose fields are all non-null. I'd also check that a layout missing one id, for example `logo_image_view`, still throws with that resource name. That pins down that the `missingId` path and the lookup order are unchanged. The same check is worth running for the live, live detail and panic mode bindings.